When a shipped sales order item was split into two shipper lines (for example 001 and 001_A), the lines can end up with different statuses: one PARTIAL and the other SHIPPED, even though the whole item shipped. Both lines should show SHIPPED once the item is fully shipped, so the shipper reflects reality.

Today, inside the loop that books each shipper line onto its sales order item, the code sets the line's BB2 shipped quantity and status right after updating soItemPO. For a split item, the first line is processed before its sibling has added its quantity. At that point quantityShipped covers only part of the order and the item is still OPEN, so that line becomes PARTIAL. Only the later line sees the item CLOSED and becomes SHIPPED. The status reflects the item's state partway through booking, not its final state.

I will move the status and shipped-quantity update into a second pass over itemVOs. It runs after every line has been booked and looks up each line's item through soItemNumber and soItemPOs. Lines already CLOSED keep their status, as before. Since the pass walks itemVOs, the old null check on shItemVO goes away. I should confirm that every line's item number is present in soItemPOs. The test ships a split 2+1 line and asserts that both 001 and 001_A report SHIPPED.